The group tests under the conversa package leave two screens unchecked. The first is the group detail screen, which should list members by their status: joined, pending invitation, or blocked. It should also show a member count against the group's capacity. The second is the "groups I take part in" screen when the user belongs to no group. It should show an info panel, and its button should lead to the user's fans so they can invite someone. Both flows are easy to break without anyone noticing, so they need Robolectric coverage alongside the existing group tests.

GrupoTest already creates groups through a helper, criarGrupo, and opens activities with open/next/click. The existing tests cover creating a group and opening its conversation from the list. Nothing checks what DetalheGrupoSelecionadoActivity shows for members, and nothing checks the empty state of GruposQueParticipoActivity. I want two tests that exercise these screens as a user would, using the existing helpers along with the adapters and Firebase paths they need.

For the detail test, I build a private group with criarGrupo(0) and read it back from gruposConversas/gPri/{id}. I pass it as the grupoSelecionado extra, just as the list does. With the default filter, the recycler recyParticipantesGrupoPublico should hold just me. Clicking the pending radio button should show the invited fan, so the setup in criarGrupo probably invites one fan. Clicking blocked should show no one. The total label should read "Membros: 2 de 80", which counts the pending invite too. That looks deliberate, but I should confirm against how criarGrupo seeds the data. The exact text matters, so I'll assert it literally.

For the empty-state test, I open GruposQueParticipoActivity with no groups. I check that linearLayoutInfoComunidade is VISIBLE, then click btnParticiparCriarGrupo. The next started activity should be MeusFasActivity with the extra oQueE set to "fa". That pins down the destination, and the mode the fans list opens in. The new assertions need imports for TextView, View and MeusFasActivity. I don't expect production code to change for these tests. If any assertion fails, though, the activities need a look before I adjust expectations.